Two AnimationSpecFactory instances built with the same iterations, delay and vectorConverter compare unequal whenever their easing objects are equal but not the same instance. The factory should count equal easings as equal, so that equivalent specs are recognised, for example when deciding whether an animation really changed.

At present, equals checks iterations and delayMillis by value but checks easing and vectorConverter by reference. The comment beside it says hashCode uses their own hashCode. So two factories whose easing objects are equal by value but are separate instances, such as freshly built curves with the same parameters, are reported unequal even though they hash the same. I want easing compared with equals. I call this.easing.equals(factory.easing), which assumes easing is never null on this side. That needs confirming at the constructor. If it can be null, I should use a null-tolerant comparison instead. vectorConverter stays compared by identity. The comment needs updating to say that easing uses equals and only vectorConverter uses identity.

The invariant that equal factories hash equally still holds after the change. hashCode already uses easing's own hashCode, and that agrees with equals for any well-behaved easing. A test should build two factories with distinct but equal easing instances and the same other fields, and assert that they are equal and have matching hash codes. It should also check that a different easing, or a different delayMillis, still makes them unequal.